This binary-field element class for the 239-bit curve still builds on our own in-house base class, limb-array helpers and a local field-arithmetic helper. The sibling field-element classes are being moved onto the Bouncy Castle EC math library, and this one should follow. Afterwards it should extend the library's field-element type, so it can be handed to library curve and point code. Its arithmetic should come from the library's implementation of this field, and every result should stay the same as now. The goal is a single, maintained arithmetic base instead of parallel in-house copies.

Right now `FieldElement` extends `util.curve.ECFieldElement` and keeps its value as a `long[]` of limbs. It creates and inspects those arrays through `util.nat.Nat64`: `create`, `createExt`, `isZero`, `isOne`, `toBigInteger` and `equal`. The arithmetic goes through `Field239`: `fromBigInteger`, `add`, `addOne`, `multiply`, `multiplyAddToExt`, `squareAddToExt`, `reduce`, `square`, `squareN`, `invert` and `sqrt`. `hashCode` uses `util.arrays.ArrayUtil.hashCode(limbs, 0, 4)` and then masks or xors the result with 0x16caffe depending on a counter. The neighbouring classes are already being pointed at `org.bouncycastle.math.ec.ECFieldElement` and the `org.bouncycastle.math.raw` Nat helpers. This class is the one still tied to the in-house copies.

The library already has everything needed for this field. `SecT239Field` has static methods with the same names and argument shapes as the `Field239` calls I use. A 239-bit value fits in four 64-bit words, so `Nat256`'s 64-bit variants (`create64`, `createExt64`, `isZero64`, `isOne64`, `toBigInteger64`, `eq64`) match the four-limb layout the class already assumes. `org.bouncycastle.util.Arrays.hashCode(long[], int, int)` covers the hash over limbs 0 to 3. That makes the swap mostly a one-for-one change of call targets, with no new arithmetic to write or review. I also considered keeping `Field239` and only changing the base class. But then two copies of the same reduction would exist side by side, and removing that duplication is the point of the move.

The one change that is more than a rename is in the overridden methods. The library base class names its parity query `testBitZero`, not `isOdd`. With `@Override` on it, the method has to take the library name or the class won't compile. I'll keep its body as it is. Any caller in the project that still calls `isOdd` on this type probably needs to switch as well. The other overrides (`add`, `addOne`, `multiply`, `square`, `squarePow`, `invert`, `sqrt`, `equals`, `hashCode`) already have names that line up. I still need to check every abstract method of the library base class against this class, in case some method has no implementation here yet.

A few cases need care. `squarePow` only calls `squareN` when `pow >= 1`. The other branch must still work once the base class has changed. The `BigInteger` constructor throws before `fromBigInteger` when validation fails, and that check stays where it is. The products in the multiply-plus-product and square-plus-product paths go into an ext buffer that is then reduced, so `createExt64` must produce a buffer of the size `SecT239Field.reduce` expects. The counter bookkeeping around each call stays unchanged, so `hashCode` still applies the same mask or xor to a hash over the same four limbs.

Other code needs a look too. Whatever builds the curve, and whatever passes these elements to point arithmetic, probably still imports the in-house types and must accept the library's `ECFieldElement` instead. Once nothing refers to `Field239`, `Nat64` and `ArrayUtil`, they may be dead code, but I'll confirm that across the project before deleting any of them.

Tests should fix the values. A round trip from `BigInteger` to element and back should return the input. `add`, `multiply`, `square`, `invert` and `sqrt` should match a `BigInteger` reference computed over the same reduction polynomial. `squarePow(n)` should equal n repeated squarings. The multiply-plus-product and square-plus-product paths should equal the sum of their separate products. `testBitZero` should match the low bit of `toBigInteger`. Two equal elements should be `equals` and should have the same `hashCode`. `isZero` and `isOne` should be correct for zero, one and a random value.